Every time the lock service receives a start command, it starts a new foreground-app poller, and the older pollers keep running. They also keep running after the service is destroyed. So repeated starts stack up pollers that keep checking the foreground app and can show the lock screen more than once. Only one poller should run at a time, and none should outlive the service.

Right now onStartCommand creates a Timer in a local variable and schedules the showTime task on it, polling every 200 ms after a 700 ms delay. Nothing keeps a reference to that Timer, so it can never be cancelled. Android calls onStartCommand again whenever startService is called on a service that is already running. Each call adds another Timer thread that runs the same foreground check, and that check can launch the lock screen. onDestroy is not overridden, so these threads also survive the service.

I'll store the Timer in a field. At the start of onStartCommand I cancel the existing one before creating a new one, and in onDestroy I cancel it after calling super. I prefer replacing the timer to skipping the restart when one already exists, because a fresh start should still reschedule cleanly, and a cancelled Timer cannot take new tasks anyway. The null check covers the first start and a destroy that happens with no start. A test should call onStartCommand twice and check that only one poller remains active, then destroy the service and check that no polling is left running.